The call-receiver picker misbehaves while company contacts are still loading. Tapping Save before loading finishes can crash, because the merged contact list may not exist yet. The list on screen can also show a half-built or stale set of contacts, since the background load rewrites the same lists the screen is reading. When loading does finish, the search box stays unclickable. The picker should only ever show a complete list and should refresh itself once loading ends. Save should tell the user to wait instead of failing, and search should work once contacts are ready.

Right now the AsyncTask that loads company contacts does its work on the background thread against shared lists. It calls clear() and addAll() on contactList. It then calls clear() on combinedContactlist, or creates it, and refills it inside initListCheckStatus with the selected, collected and unselected groups. Meanwhile the UI thread reads combinedContactlist in dealMessage, where matchContactlist is copied from it, and in SaveClickListener, which iterates it. The comment on dealMessage says it requires combinedContactlist to be non-null, and nothing enforces that.

There are two problems. First, a UI-thread read can land between the clear and the refill, so it sees an empty or partial list, or gets a concurrent-modification failure while iterating. Second, before the first load finishes, combinedContactlist is null, so Save or an early dealMessage hits a null. Separately, when the handler finishes setting the adapter, it calls searchText.setClickable(false) right next to enabling savebt. That looks like a slip, because search should be usable once the list is ready.

I could add synchronization around every access, but these lists are touched from many places and the readers are on the UI thread. Instead I will build fresh lists off-thread and publish each one with a single assignment. In initListCheckStatus the groups go into a local list, and that list is assigned to combinedContactlist at the end. contactList is likewise replaced by a new LinkedList copied from the loaded contacts, not cleared and refilled. A reader then sees either the old complete list or the new complete one. To push the result to the screen, I will add onPostExecute. It calls preparListData when a handler exists and either the contacts tab is open (contactsBtClick) or matchContactlist was already filled, so a tab the user never opened is not built for nothing.

There is one trap. matchContactlist is shared by reference with the adapter, and searches filter it in place. So when dealMessage runs again, I must clear it and refill it from combinedContactlist, not replace it. Otherwise the adapter keeps showing the old data. dealMessage also gets an early return when combinedContactlist is null. The comment changes to say that the task calls dealMessage again once it finishes. Save gets the same null check and shows a "contacts are loading" toast instead of iterating. Note that combinedContactlist is now assigned even when noPart_timerList is empty, so "loaded but empty" no longer looks the same as "not loaded".

Tests need to follow this. The picker test currently waits only for the adapter to become a ContactsSelectOrgListAdapter, but that can happen before the background task publishes combinedContactlist. So the wait should also require that field to be non-null. The reflective field helper lives in a workflow test base, so I will move it up into ServerTestBase where this test can reach it.

A test should cover these cases: Save pressed before loading ends shows the loading toast and does not crash; after loading, the list shows the selected contacts first, then the collected ones, then the rest; the search box is clickable; and a reload while the list is showing refreshes the adapter's contents through the same matchContactlist instance.